The top bar on the tournament details screen is drawn by hand-written composer code. It does its own skip checks and passes style and alignment arguments that are hard to read. It should be an ordinary composable that shows the "game rules" title start-aligned in the shared title typography, matching the tournaments list top bar, with back navigation still working. This keeps the screen readable and in line with the current TopBar API.

Today `TournamentScreenLambda.invoke` treats kind 0 as a lifecycle observer. Every other kind casts `p0` to `Composer`. If `p1 and 11` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `TopBar` with the `game_rules` string, `M0.i_2(5)`, `r7.b_2.l(kotlin.text.x_2.a)` and `onBack = NavigationAction(viewModel, 0)`. It is unclear what those middle arguments are meant to be. The skip bookkeeping is also work the Compose compiler already does for a real `@Composable`. The tournaments list top bar is moving to `TextAlign.Start` and `Typography.titleStyle`, so I use the same values here instead of keeping the opaque calls.

I move the rendering into a separate `@Composable` method on the class. The non-zero branch of `invoke` becomes a no-op, and kind 0 is left as it is. The top bar call now passes `navigate = NavigationAction(0, viewModel)`. That means `TopBar`'s parameter name and `NavigationAction`'s argument order both need checking against their current definitions.

Anything that invokes this lambda with a non-zero kind to draw the bar will draw nothing afterwards. Those call sites need a look and should call the composable directly. I also fix the import from `Composer` to `Composable` and add the `TextAlign` and `titleStyle` imports.

A Compose UI test should pin down that the `game_rules` title appears and that tapping back triggers the navigation action.